The SDK service model exposes its integer, class-object and renderer-info streams as EventSource, imported from the stray `event` package, and takes NuguStateObserver from a bare `nugu` package. Other service models and their consumers expect the project's lazy live-data holder type and the connect-package observer. These streams should be typed consistently with the other models, so that collaborators compile against one common stream API.

NuguServiceSdkModel creates three EventPublisher fields: integerSourceLive, classObjectSource and rendererInfoSource. It exposes each one read-only through a property typed as EventSource from the `event` package. NuguServiceDeviceModel is getting the same treatment for uriStream, moving to LazyLiveDataHolder from `events`. So the read-only view belongs in the same `events` package as EventPublisher, and EventPublisher is probably a LazyLiveDataHolder. I will swap the import and retype integerState, classObjectState and rendererInfoState. I keep the publisher / view-property split rather than dropping the state properties, though the publishers stay public, as RendererInfoHandler publishing through rendererInfoSource shows. The NuguStateObserver import also moves to com.skt.aidev.nugu.connect, where that interface now lives with binder-keyed listeners. RendererInfoHandler keeps publishing through rendererInfoSource, pairing each update with objectRegistry, which matches ObjectRegistry in the rendererInfoState type.

I still need to check every consumer of integerState, classObjectState and rendererInfoState. Anything that relied on EventSource-specific methods has to use LazyLiveDataHolder's API instead. I also need to confirm that EventPublisher really conforms to LazyLiveDataHolder, otherwise the assignments won't compile. A test should publish on each source and check that subscribers of the matching state property receive the same value, including the Pair built from objectRegistry and the RendererInfo.